The backup-video upload loop can stall for good once every upload slot is busy. If a running upload finishes just as the loop decides to wait, the loop can block and never resume, leaving queued uploads stuck. Waiting for a free slot must never miss that wake-up.

Right now the dispatch loop checks mThreadList.size() >= getConcurrent() outside any lock and only then enters synchronized (this) and calls wait(). That leaves a gap. An upload can finish and its notify (probably from notifyStopUploadTask on this thread object) can fire after the check but before the wait starts. A notify that comes when nobody is waiting is not kept, so the loop then waits with a slot already free and no further signal on the way. With every task done, nothing wakes it again.

The fix is to move the capacity check inside the synchronized (this) block, so the check and the wait happen under the same monitor and a notify can no longer land between them. The try/catch for InterruptedException goes around the whole block, and interrupt handling stays as it is. I still need to confirm that the notifying side holds the same monitor when it changes mThreadList and calls notify, because otherwise the race remains.

The same check-outside-lock pattern exists in the audio, WeChat, album, doc, upload and box managers, so each gets the same change. A test should free a slot in the window between the capacity check and the wait, and confirm the loop still moves on and uploads the next queued item instead of hanging.